In the car selector's page-change handler, `onPageSelected` copies `position` into a local `desIdx` that is never modified, and then uses that copy everywhere. The gift scroller's listener does the same with `despIndx`. The redundant alias makes the handler harder to read. It should use `position` directly, with identical behaviour, and both pager listeners should read the same way.

Right now `onPageSelected` assigns `position` to `desIdx` and never touches it again. `desIdx` then feeds the info log, the comparison with `selector.currentIndex`, the bounds check against `indexLayout.getChildCount()`, the `getChildAt` call for the selected dot, the error log, and the final assignment to `currentIndex`. Because the alias is never mutated, every one of those uses can take `position` with no change in meaning. Introducing a better-named local would only move the indirection somewhere else. I'll leave `curIdx` as it is, because it caches a field read and its name already says what it holds.

The edge cases behave the same as before. If `position` equals `curIdx`, nothing happens. If either index is not less than the child count, the dots are left untouched, three error lines are logged, and `currentIndex` still advances. The error log text stays "desIdx:" so that existing log searches keep matching. `GiftPageChangeListener` needs the identical cleanup for `despIndx`, and its error text also stays "desIdx:". A test should check three things: selecting a new in-range page swaps the normal and selected drawables and updates `currentIndex`; selecting the same page leaves both unchanged; and an out-of-range position leaves the dots alone but still updates `currentIndex`.